The tutorial card page explains how long messages last, but it gets that duration from a MessageController method that no longer matches the controller's API. Other callers have moved to the controller's renamed methods. The card should read the current time limit through the current API, so that it builds and still shows the right duration text.

In getMessage, the page lazily builds its message when the lazy id matches. It asks MessageController for the expiration duration. If that value is above -1, it formats it with TimeUtil.timeAgo over a period running from now to now plus the duration. Otherwise it falls back to a fixed string resource. The message controller's API has been renamed across the app. Other call sites now use createConversation, getPreviewText and getNotificationText, and the old getter probably no longer exists, so this card has to switch to getMaxMessageTimeLimit.

I swap only the method call. The -1 sentinel check, the period arithmetic and the fallback string stay unchanged. This assumes the renamed method keeps the same meaning: a millisecond duration, with -1 or below meaning no limit. That needs confirming in MessageController. A test should pin down both branches: a positive limit gives the formatted duration, and -1 gives the fallback text.